The API success status 100 is written out as a bare number in many places: tower screens, payment callbacks, cart, red-packet claims, address saving, the socket login and others. The success code should be defined once, so that every check agrees and a future change touches one place.

Today TowerHomeActivity treats a tower-list or tower-floor response as good when data.status equals the literal 100 and the message list is not empty. Only then does it cache the result through AppCacheKeys and call loadTowerData(index). The same bare 100 appears in SocketService's login handling and in many callbacks, and HomeFragment and MallFragment compare a parsed "Status" field against it. Nothing ties these copies together, so they can drift apart.

I'll point every comparison at a single shared value, ApiConfig.successStatus, and leave the surrounding logic untouched. That keeps the empty-message check, and the cache-clear-then-set order in GameListCallback. Other codes such as 177 and 178 stay as they are. A broader status-handling helper would be tidier, but it would change the control flow in many callbacks. Files that lack the ApiConfig import need one, and any remaining literal 100 is still worth a search. A test should confirm successStatus equals 100, so that behaviour does not change.